The toast method in AXXToastModule uses a local variable misspelled as "messgae". The typo makes the code harder to read and to search. Please correct the spelling throughout the method. Toast behavior must not change.

Right now `toast` declares a local named `messgae` and starts it as an empty string. If `mesParams` is not empty, it URL-decodes the string as utf-8, parses it with `JSON.parseObject`, and reads the "message" key into that variable. Any exception is logged through `LOGGER`. If the variable is still empty, the method returns early. Otherwise it passes the value to `ToastUtil.showToast`. The only problem is the misspelling. It is a local variable, so nothing outside the method can refer to it. The JSON key is already spelled "message", so the rename also makes the variable match the key.

I will rename every use: the declaration, the assignment inside the try, the `TextUtils.isEmpty` check, and the `showToast` argument. A plain rename inside one method leaves the logic, the exception handling and the early return exactly as they were. Nothing else needs to change. A test, if one is wanted, only needs to confirm that valid input still shows a toast and that empty or malformed input still shows nothing.